The big-files screen builds its dialogs (delete confirmation, type/size/age filter, file info, toggle-select) against a dialog base class and builder whose names and members are unreadable one- or two-letter identifiers. It is hard to tell which call sets the title, the message or a button. The screen's file list also sets up its layout manager with an unusual single-int constructor. I want this screen, and the others that use the same dialog helpers, to read clearly and build cleanly. Every dialog should look and behave exactly as it does today.

Today each dialog in this activity (ConfirmDeleteDialog, FilterDialog, FileInfoDialog, ToggleSelectDialog) extends d_2.c_2<ScanBigFilesActivity> and builds its Dialog with a d_2.a_2 builder. The builder is driven by opaque members. The method g takes a title resource. The field d holds a title string and the field j holds the message text. The method e takes a positive button with a listener and a boolean. The method d(int, listener) adds a negative button, b sets a list of items, and a() produces the Dialog. The meaning of each can only be worked out from how it is used. That makes the code fragile to edit: d is both a field (title) and a method (negative button), and it would be easy to mix them up.

I want the common dialog package to expose a descriptive outer type, ThinkDialogFragment, with ActivityDialogFragment as the activity-bound base and ThinkDialogBuilder as the builder. Its members should say what they do: setTitle, setMessage, a public title and message, setPositiveButton, setNegativeButton, setItems and create. The same rename has to land in every caller, so this can't stop at one activity. AntivirusAppsActivity's ConfirmIgnoreDialog, where c(int) becomes setMessage, and NetworkTrafficMainActivity's SortTypeDialog change in the same pass. So do ScanJunkActivity's AllFilesAccessDialog, where z and y become titleVisibility and customView, and its PathListDialog. Other users of the old names probably exist and still need a search. I am choosing a straight rename over wrapping the old builder in a helper. A wrapper would keep the unreadable type alive underneath and double the surface to maintain.

The mapping has to be exact for each dialog. In ConfirmDeleteDialog the title comes from R.string.app_name and the message from Html.fromHtml, assigned directly to the message field. Delete is the positive button with the trailing true kept, and cancel is the negative button with a null listener. In FilterDialog the filter_type argument picks one of three item lists, each with its own listener. The computed string is assigned to the title field after the items are set, and that order must be preserved. FileInfoDialog and ToggleSelectDialog assign the file's display name to the title and a resource string to the message. Their positive buttons keep their current listeners and the true flag. I am not renaming the listener classes here, including com.facebook.login.e_2 and the import of com.applovin.impl.k9_2, whose purpose is unclear. They are outside this rename and can be handled separately.

Separately, onCreate sets the file RecyclerView's layout manager with new LinearLayoutManager(1). The standard constructors take a Context, or a Context plus orientation and reverseLayout. The single-int form is probably not something the library offers, and it supplies no Context. I will use new LinearLayoutManager(this, 1, false): orientation 1 is vertical and the layout is not reversed. That spells out a vertical, non-reversed list, which I take to be the intent behind the bare 1. ScanJunkActivity's junk list gets the same fix.

For edge cases, the FilterDialog branch for an unknown filter_type still falls through with the default "type" title and no items. That behaviour stays as it is. FileInfoDialog and ToggleSelectDialog still dereference fileInfo even if the arguments bundle was null, and I am leaving that path untouched, not changing it here.

A test should open each dialog and assert its title, message and button labels. Tapping delete, view or select should fire the same callbacks as before, and cancel should only dismiss. Each filter type should show the expected item list and title. A check on the file list should confirm vertical orientation and non-reversed layout.